The add-hearing screen carries dead and duplicated code. An unused local holds the launching intent, and the hearing-date check reads the two date fields a second time even though the method already has their text. This is part of a wider lint cleanup across the activities. The goal is tidier code with the validation behaving as it does now.

In onCreate, the local `i` is assigned from getIntent() and never used, because the next line calls getIntent() again to get the "caseobject" extra. I can drop the local without any effect. Further down in the submit logic, the date validation builds `nexthearing` and `prevhearing` by calling getText().toString() on `nextHear` and `lastHear`. Earlier in the same method, `hnext` and `hlast` probably already hold those fields' text, so I can parse those directly and delete the duplicate reads.

The one thing I need to check is how `hnext` and `hlast` are built. If they are trimmed or otherwise normalised, then the yyyy-MM-dd parse now sees slightly different input, for example input with stray whitespace. That could change whether a ParseException skips the date check. The rule itself is unchanged: reject a next hearing that is before now or before the last hearing, and reject a last hearing that is after now. A test should pin down that rule, and confirm that unparseable text still lets submission continue.